When a login attempt is refused but the server gives no reason, the login screen does not show a clear error. This can happen as a general API failure or as a login-specific failure, and in both cases the error carries an empty body. The user should then see the generic "unknown login error" message, the same as for any other failure we cannot explain, and not a blank or broken state. This matters because a refusal with no explanation should still tell the user that something went wrong. Add a test for it.

The presenter test has a single case today. It builds a proxy of `SearchView2` that records every call as a string, attaches it to a `LoginPresenter` that has no session manager, and checks that an empty password only produces `username_password_invalid`. The proxy is built inline in that one test. A second test needs the same recording view, so I move the recorded `calls` list into a field and the proxy into a `recordingView()` helper. Each test clears `calls` after `attachView`, so whatever attaching records never reaches the assertion.

The case I need is a refusal with no reason. I create an anonymous `SessionManager` with nulls for all six constructor arguments and override only `login` to return `Observable.error(refusal)`. I run it once with `ApiException` and once with `LoginErrorMapper.LoginException`, each wrapping a bare `new ResponseError()`. These are the two failure types the presenter is likely to see from a real login. An empty `ResponseError` probably has null fields, so any mapping that reads a code or message from it can fall through or fail before it reaches the view. The presenter's error handling still needs a look to confirm which branch these two end up in. The test should state the outcome: the view is sent `showErrorResource` with `login_unknown_error` for both.

The login is probably subscribed on a background scheduler and observed on the main thread, so the result does not arrive synchronously. I could swap the schedulers through RxJava hooks, but that would change the presenter's real threading. Instead I poll: up to 200 rounds of a 10 ms sleep followed by idling the Robolectric main looper, stopping as soon as the expected call appears. The assertion message prints the full call list, so a failure shows what the view received instead. Both refusals share one test and one `calls` list, cleared before each `login` call, so the second case cannot pass on the first case's output.

The test only checks that the unknown-error call appears. It does not pin an exact call sequence, because progress or loading calls around the request may vary. The empty-field test keeps its exact list assertion. Other suites are being tightened alongside this one, for example around receivers with no server list, search ordering and disconnect timing. They are independent of this presenter case.